Looking up the public URL of an image in the Supabase storage bucket does not work in the frontend data helpers. The Supabase client they extend now lives in the core module, and the bucket call uses an unclear name. Cover and other image URLs should resolve again.

Right now getPublicUrl, an extension on SuperClient, swaps the file's extension for ".webp". It cuts at the last dot, or just appends ".webp" when there is no dot. It then asks the storage bucket named by bucket.bucketName for a URL through a call named `i`. It is unclear what `i` is meant to be, and it does not say "public URL". An empty result throws, and the catch prints any failure and returns null. SuperClient is now defined in the core supabase package, so this file and its siblings have to import it from there.

I'm replacing `i` with the storage bucket's publicUrl function and adding the import. The webp renaming and the null-on-failure contract stay exactly as they are. uploadImage has the same problem with its `a` call, which should become upload. Several other files in this package also need the import.

publicUrl probably builds the URL without checking that the file exists, so a missing image may still return a URL rather than null. A test should pin down three things: "cover.png" is looked up as "cover.webp", a name without a dot gets ".webp" appended, and an empty URL or a thrown exception comes back as null.